The Robolectric tests each carry their own copies of the same plumbing. They open the alarm database to read a column of an event row, search the shadow AlarmManager for the alarm aimed at AlarmReceiver with a given request code, check which component an intent starts, reset and start Firebase the way the manifest provider would, and install a WorkManager that runs on the calling thread. These copies drift apart and make every test longer than its subject. I want that shared setup and the checks in one place the tests use, with every test still checking exactly what it checks today.

FiringTest holds a field with the shadow of the AlarmManager. It has a private nextTime(id) that opens AlarmDbAdapter, reads nextTimeInMillis from getAlarm and closes it. It has a private alarmFor(requestCode) that scans getScheduledAlarms for a PendingIntent with that request code whose saved intent targets AlarmReceiver. Its setUp clears the FirebaseApp, ConfigStorageClient and ConfigCacheClient instances and sets up FirebaseInitProvider under the app's authority. It then builds a WorkManagerImpl whose executors are Runnable::run and sets it as the delegate. FiringSchedulingTest has the same alarmFor and an almost identical row(id, column), and HomeTest repeats the MainActivity start and the lookup of the nav host fragment. The same code lives in several classes and will drift.

I am moving all of this into a shared com.evtefen.misalarmas.TestSupport class of static helpers, and FiringTest will import them statically. The helpers are number(app, id, column) for long columns, value(app, id, column) for a column read as text, alarmFor(requestCode), assertStarted(class, intent), startFirebase() and inlineWorkManager(). Statics suit tests that already run in a fixed Robolectric application. I considered a JUnit rule or a base class and passed on both. A rule would still need the read helpers somewhere, and a base class would tie test classes together for no gain.

Inside FiringTest this means several changes. Every nextTime(n) becomes number(app, n, "nextTimeInMillis"). The block that read isActiva through a Cursor becomes assertEquals("0", value(app, 3, "isActiva")). That compares text, so value must give back the column's string form, and an int 0 must come back as "0". The three checks on getComponent().getClassName() become assertStarted. The shadow field goes, so the single fireAlarm call takes the shadow from app.getSystemService(AlarmManager.class) where it is used. The private nextTime and alarmFor go, along with the imports that nothing uses any more: Cursor, ShadowAlarmManager, the WorkManager internals and the Firebase classes. ScheduledAlarm stays, because the tests still hold the results of alarmFor. setUp keeps overlay permission, the locked keyguard and the binding of the MediaPlayerService binder, and it only replaces the Firebase and WorkManager blocks with the two helper calls.

There are edge cases. The shared alarmFor has no instance field, so it must get the AlarmManager from RuntimeEnvironment's application on each call. That way it sees the alarms of the current test and not a stale shadow. It must still return null when nothing matches, because assertNull(alarmFor(-3)) and assertNull(alarmFor(0)) depend on that. It must keep the AlarmReceiver filter, or the notice alarm at request code 0 and other PendingIntents could be mistaken for each other. The database helpers must close the adapter even when the cursor read fails, as the old try/finally did. startFirebase must keep the clear-then-provider order, or a FirebaseApp from an earlier test leaks into the next one. inlineWorkManager must stay synchronous, because the boot test reads the unique work "-1" straight away and expects SUCCEEDED.

The same treatment goes to FiringSchedulingTest. Its row becomes number, and its own alarmFor and its AlarmManager imports go. HomeTest takes main() and shown() in place of building the activity and digging through NavHostFragment itself. Other test classes probably carry similar copies and need a look.

No behaviour under test changes, so the check is that every test in these classes still passes with the same assertions. The trigger times must still equal the stored nextTimeInMillis. The ringing screen must still open on MostrarAlarmaActivity. The deactivated row must still read 0. The helper for a missing alarm must still return null.